The credits screen hard-codes its camera to 32 units wide, centred at x = 16. The main menu, hero sheet and quests log use the same literal. The camera width should come from the shared screen-width constant, like the height already does. Then one change to the world width reaches every screen, and no screen drifts out of step.

In CreditsPresenter the constructor builds an OrthographicCamera 32 units wide and BaseConstants.SCREEN_HEIGHT high. It places the camera at (16, SCREEN_HEIGHT / 2) so the lower-left corner sits at (0, 0). resize then resets viewportWidth to 32 before updating the stage viewport. The 32 and the 16 are linked, but nothing ties them together or to a shared constant. If the width changes anywhere else, this screen falls out of step. I'll use BaseConstants.SCREEN_WIDTH for the width. I'll derive the centre x as SCREEN_WIDTH / 2f instead of writing a second literal, so the origin stays at (0, 0).

The change has to be the same in both the constructor and resize. If only one is changed, the next resize undoes it. The other presenters need the same replacement. SCREEN_WIDTH probably equals 32, so nothing should look different. A test should check that after construction and after resize the camera's viewport is SCREEN_WIDTH by SCREEN_HEIGHT and its bottom-left corner is at the origin. The comments that still say "32" should be reworded too.